When a contract page finishes loading, the generated PDF should land in the file named for the current epoch millis, so that separate runs do not overwrite each other. Today both print paths write to a fixed "JK.pdf" path instead. The page-finished step also creates an unrelated crash-settings singleton as a side effect. It should only produce the contract PDF.

In onPageFinished, the code first makes sure CrashSettings.instance exists by building a CrashSettings with kind 9. It then works out a name from the epoch millis; the comment gives 1700000000000.pdf as an example. The variable image probably holds that timestamped file. But both print branches ignore it. Each builds a DispatchHolder and then opens new File("JK.pdf") as outputFile for the ParcelFileDescriptor. That is a fixed relative path, so it probably does not resolve to a usable location. Even where it does, every run overwrites the previous one, which defeats the comment's point about names not clashing.

The fix is to point outputFile at image in both branches, since the two paths duplicate the same setup and both must change. The CrashSettings initialisation has nothing to do with printing, so I will drop it and its import, keeping it aside rather than in the build. Anything that relied on the singleton being created here still needs a look. I will also tidy the stray blank line before the loading check.

A test should check two things. First, the PDF is written to the timestamp-named file on both paths, and two runs produce two distinct files. Second, onPageFinished leaves CrashSettings.instance untouched.